TextLayout's fields and constructor parameters have misleading names. The value reported as the widest line's width is exposed through a getter named for height, so callers and tests read it under the wrong name. The names should match what each value means, and the width should be exposed under a width name.

In TextLayout, the field holding the widest line's width is called height, and its getter is getHeight. That stays apart from getTotalHeight. The field used as the text size in the y-offset and highlight-line math is called wrapWidth. Several other names are also wrong: page holds an effect index, clip holds a Button2, fontId holds an alignment, fontName names the inline-image sprite sheet, itemsByLayer groups items by effect, and boxHeight holds columns. Anyone reading getHeight would expect a vertical measure. I'm renaming all of these to match their meaning. This touches only names, so the arithmetic should come out the same.

The getter rename breaks its callers. The ScriptInterpreter case that returns this value to scripts must call getWidth, and any other callers still need a check. In RenderQueueTest, the unbounded-wrap assertion, whose own comment says the result is the widest line's width, should compare getWidth. It should check that "abcd" and "abcd$nab" report the same width, since the second line is narrower.